The help screens still read colours, spacing and text styles from the old AppTheme object. The app is moving to the BrightmileTheme design system, so the harsh-braking help content should draw its title colour, text colour, padding and typography from BrightmileTheme. This keeps it consistent with the other help pages that are moving at the same time.

BrakingContent currently imports ui.theme.AppTheme. It takes AppTheme.colors.o as an ARGB int for the HTML body text, and it styles the title Text with AppTheme.colors.b, AppTheme.typography.i and bottom padding of AppTheme.dimensions.d. The rest of the help screens are switching to theme.BrightmileTheme, so this file has to follow. Otherwise it keeps depending on the old theme and will probably break once AppTheme goes away. I'll change the import and every AppTheme reference to BrightmileTheme and keep the same member names. The sibling distraction screen uses the same o, b, i and d members, which suggests BrightmileTheme exposes them. I still need to check that they resolve and mean the same tokens. I won't rename the tokens or restyle anything here, because that would mix a visual change into a mechanical migration.

The font loading with the !! assertion, the measurement-system logic and the string placeholders stay exactly as they are. A screenshot or compose test should confirm that the title and body render with the same colours and spacing as before, in both km and miles.